In PanoramioSlideFragment, the image's centring rule passes a bare -1 and relies on a comment to explain that -1 means RelativeLayout.TRUE. That magic number is easy to misread or break. The call should state its intent directly, as the other slide fragments are being tidied to do.

Today the image gets MATCH_PARENT RelativeLayout.LayoutParams, which replace the plain ViewGroup params set just before. CENTER_IN_PARENT is then turned on by passing the literal -1. That value equals RelativeLayout.TRUE, so the layout behaves correctly. The only problem is readability: a reader has to trust the comment to know what -1 means. I'll pass RelativeLayout.TRUE instead. It compiles to the same value, so the layout does not change, and the code now says what it does. I'll keep the part of the comment that notes these params replace the earlier ones, because that remains non-obvious, and drop the part about -1.

The same literal appears in ViewPagerSlideFragment, HeaderSlideFragment and HeaderViewPagerSlideFragment, so I'll make the same substitution in each of them. Since behaviour doesn't change, no new test is needed. A quick visual check that the Panoramio image still appears centred is enough.